The game code refers to the engine's core types through short, unclear names. That covers the engine itself, its options, the screen orientation, the resolution policy, the camera that ShakeEffect extends, and the update and timer handlers. Declarations such as the `engine` field and the music fade handler in the main menu activity are hard to read and hard to check against the engine's API. I want every reference to those engine-package types to use their descriptive names. This should happen across the main menu, the game activity, cards, particles and panels, with no change in behaviour.

In MainMenuActivity today, `engine` is declared as `b_2`. The options factory `a()` builds an `org.andengine.b.c.c` from `f.PORTRAIT_SENSOR` and an `org.andengine.b.c.a.c(960, 1600)` policy. The engine factory `a(...)` returns a `b_2` built with a step rate of 40. The music fade is an anonymous `org.andengine.b.b.d` that the scene registers. None of these names says what the type is. I can tell them apart only from how they are used, for example by the `onUpdate(float)` method or the `(pEngineOptions, 40)` constructor.

The engine package exposes the same types under descriptive names: `FixedStepEngine`, `Engine`, `EngineOptions`, `ScreenOrientation`, `RatioResolutionPolicy`, `IUpdateHandler`, `Camera`, `TimerHandler` and `ITimerCallback`. I will point every reference at those names. I am not adding wrappers or aliases in the app, because that would leave two names for the same type. I am also keeping the scope to the engine package. The `org.andengine.c.*`, `org.andengine.e.*` and `org.andengine.opengl.c.e` imports stay as they are. So do the overridden method names `a()` and `a(EngineOptions)` and the chained calls such as `engineOptions.c().a(false)` and `d().a(true)`. Those calls depend on the engine's own signatures, and renaming them in this pass would break the overrides.

The same types are used in several other files, and they all have to move together or the build breaks. GameActivity has its own options and engine factories plus a turn-timer update handler. ShakeEffect's superclass becomes `Camera`. ScoreBoard, SpawnerParticleSprite and ChampionCard hold update handlers. BaseCard, BaseCard2, ModifierPanel and ChampionTwistedFate use timers, and each `onTimePassed` parameter type has to match the new callback interface. There is one edge case in the main menu: the import of the old `f` goes away, so any other bare `f` or `b_2` reference left in that class needs a look. I will also check whether the camera-size comment's mention of a "fixed resolution policy" still fits a ratio-based policy.

The values have to stay exactly as they are: fullscreen true, `PORTRAIT_SENSOR`, 960 by 1600, a step rate of 40, the 0.5 s detach timers, the repeating 2 s modifier cycle and the 2.1 s Twisted Fate timer. A check should confirm that the project compiles with no leftover `org.andengine.b.` references in these types. It should also confirm that the engine the main menu creates is a `FixedStepEngine` at 40 steps, and that the music fade handler still registers on the scene and lowers the volume over time.